The automation test setup signs in and syncs the gateway's sub devices, but it never fetches their names. A new test that picks the sub device called "Desk socket" by name therefore cannot find it. The setup should bring sub devices in with their names, as the real gateway page does when it opens.

Right now the sign-in helper in AutoTestSupport adds MainFragment and waits until the gateway is reachable on the intranet. It then sends synAllDeviceStatus and waits until DeviceDaoUtil returns sub device 2 for GATEWAY. That gives the database a device record, but the nickname is probably still null because names come from a separate request. The new AutomatedBuiltActivityTest taps "Desk socket" in SmartDeviceActivity, and without the name there is nothing to tap.

To mirror the gateway page, I will send synGetDeviceName with CoderUtils.getDeviceNameCRC(GATEWAY) after the status sync, then wait until sub device 2's getNickName() is non-null. The order matters: the name wait calls getNickName() on the record straight away, so it must run only after the earlier wait has made sure sub device 2 exists. Otherwise it would throw instead of polling. I wait on the nickname itself rather than idling for a fixed time, so the test does not go flaky. The walk through the automation test is what shows the name is there.